The mall module has no shopping cart. Users can browse goods, open a product's detail, collect or uncollect it, and look at their orders, but they cannot put anything in a cart, see what is already there or take it out again. The mall API interface needs cart support. It should fetch a page of the user's cart, add a quantity of one sku, add several skus in one go and report how many pieces the cart then holds, and remove goods by their sku ids. The cart screens depend on this.

Today the MallApi Retrofit interface has goods list, detail, spec and collect/uncollect calls plus the order list, all as suspend POST functions under mallMobile/ returning BaseResponse. Nothing in it touches the cart. A ShoppingCartViewModel has nothing to call. The fix is four more endpoints in the same style under mallMobile/cart/: cartList, addCart, addCartList and deleteGoods. Putting them in the same interface, not a new service, keeps one Retrofit instance and matches how the mall screens already reach the mall service.

The return types follow what the backend sends back. cartList returns a paged ShoppingCartResponse with a total and a data list of items carrying skuId and quantity. addCart and deleteGoods only signal success, so they take BaseResponse<Any>. addCartList sends a bare JSON array of AddCartRequest as the body and gets back the cart's piece count as a String, not a number, so I type it BaseResponse<String>. The cart list reuses a generic MallListRequest with pageIndex and pageSize. DeleteGoodsRequest carries the sku ids as one comma-separated string in skuIds, because that is the form the backend takes. It gets a Moshi adapter like the other request beans. The view model, request and response beans, and the imports here need adding alongside.

A test should sign in and add 2 of SKU501. It then adds a batch of one SKU502 and one more SKU501, and the answer should be "4". The cart list should then show SKU502×1 and SKU501×3, so repeat adds of a sku merge and ordering is pinned. Deleting "SKU501,SKU502" should leave a fresh view model reading a total of 0.